The late beam render loop in LateBeams names each recorded entry `beam` and then reads `beam.beam()`, which is confusing to read and maintain. The loop variable should be renamed so the recorded entry and its beam component are clearly distinct. Behaviour must not change.

The loop walks FRAME, a collection of Recorded entries. Each entry supplies a pose, lens, axis, beam and rgb. One PoseStack is reused, with only its last pose matrix overwritten per entry before BeamVisual.render is called, and BeamVisual.flush runs before the matrices are restored. The trouble is purely naming. Calling the element `beam` makes the call `beam.beam()` look like a typo or a self-reference, and a reader could mistake the whole record for the beam object itself.

I'll rename the loop variable to `recorded`, matching its type, and update every accessor call in the loop body. Renaming the record's `beam` component instead would ripple into the record definition and its other users, so renaming the local is the smallest fix. Nothing else in the loop changes. A rename like this doesn't need a new test; the existing rendering behaviour, and compiling cleanly, are enough to confirm it.